The DataSourceManager that the companion provider factory builds has its local and remote data sources in each other's slots. The factory also can't be given its companion and providers, so its get() has nothing to work with. Every path that builds a DataSourceManager should put the remote source in the remote slot and the local source in the local slot. Otherwise presenters end up reading from the wrong source.

Right now DataModule_Companion_ProvideDataSourceManagerFactory declares its companion and two providers as plain mutable fields and has no constructor that sets them. Only the implicit no-arg constructor exists, so the fields stay null. The static provideDataSourceManager also hands its arguments to companion.provideDataSourceManager as local first, then remote. The companion method probably takes remote first, the same way DataSourceManager's own constructor and newDataSourceManager take (remote, local). So the two sources swap.

I'll make the fields final and add a constructor taking (companion, local, remote). That order matches the fields and the sibling DataModule_ProvideDataSourceManagerFactory(local, remote). I'll fix the swap at the call into the companion method rather than reorder this factory's parameters, so callers keep a consistent shape. I still need to check the companion method's parameter order, and confirm that get() forwards local and remote to this static method in the right order. DataSourceManager_Factory and its MembersInjector also share one provider for both sources, so they need separate remote and local providers. A test should build a manager through each of the three factories and assert that remoteDataSource is a RemoteDataSource and localDataSource is a LocalDataSource.